In the servlet's doGet, the Java PDF branch (modoGen "P", incGen "G") stores the two "S"/"N" request flags in booleans named just m and p. The names say nothing, so the call to generarDocumentoPDF is hard to read. The variables should be named so the call explains itself, with behaviour unchanged.

In the Java PDF branch, the multiple and pieFirma strings become booleans: each is true only when non-null and equal to "S". Those values go to apiUI.generarDocumentoPDF along with a one-element TpoPK array built from docExp and the versionados value. The booleans are called m and p. The call then reads as generarDocumentoPDF(..., m, p, versionados), and you have to scroll up to see which flag is which. Swapping them by mistake would be easy and hard to spot.

I'm renaming them bMultiple and bPieFirma. The b prefix keeps them apart from the multiple and pieFirma strings they come from, which stay in scope. Dropping the locals and inlining the expressions into the call would also work, but that makes the already long constructor call harder to read. The null checks and the "S" comparisons stay as they are. Nothing outside this block uses the names, so no other code needs to change. Behaviour is identical, so no new test is needed beyond the existing PDF generation path still passing.